The binding classes' JSON writing code no longer compiles. Each check that skips a field when it points back to the binding object compares the binding against a view or listener field of an unrelated class type. These classes need to build again, with the serialized output unchanged.

In `FragmentLogActivityRecentsBindingImpl`, the write routine puts the dirty flags first. It then writes `mboundView0` under id 1280, but only when `this != mboundView0`. `mboundView0` is an `android.widget.RelativeLayout` and the binding is not a subtype of it, so javac probably rejects the comparison as incomparable types. The same pattern shows up in the other binding classes. Their fields are `LinearLayout`, `RelativeLayout`, `ConstraintLayout` and `TextView` views, plus `OnClickListenerImpl` listener fields, and every one of those checks has the same problem.

I want to keep the identity check rather than drop it, because it is what stops the binding from writing itself. The simplest fix is to upcast `this` to `Object` at each comparison. That keeps it a plain reference comparison with the same meaning. A null field still differs from `this`, so it is still written. Every such check in every binding needs the cast, including the files I haven't gone through yet.

A test should confirm these classes compile. It should also check that a binding with real views and null views produces the same field ids and values as before. The one exception is a field that refers to the binding itself, which should still be skipped.